The grid of saved pictures leaks file handles. Each time a cell is bound again, as happens while scrolling, a file stays open. On a long scroll the app can run out of descriptors. Rebinding a cell should leave no file open.

The GridViewActivity adapter's getView probably opens each picture's file to decode a thumbnail and never closes it, or holds a stream past decoding. Every rebind of a recycled cell then adds one open descriptor. The existing test checks the first layout, two cells with a drawable in the second, and then the return to MainActivity on back. It never rebinds, so the leak goes unnoticed. The fix belongs in the adapter's decode path, which should close the stream on every route, probably with try-with-resources, including when decoding fails. I still need to look at how the adapter reads the file. If bytes or a path can go straight to the decoder, no stream needs to stay open at all.

For the test, I count the entries in /proc/self/fd, then call getView twenty times on position 0 with the existing child as the convert view. After that I assert that the count grew by fewer than ten. The slack allows for unrelated descriptors that Robolectric or the JVM may open. With one leaked handle per bind, twenty binds would still exceed that margin.